The storage feature's data-binding classes look up their layouts through `StorageResources.layout.*` in `org.eldelin.wallet.feature.storage.impl`. The module's layout identifiers need to come from its standard generated `R` class in that same package. Until the bindings reference `R`, they risk not compiling or pointing at the wrong layouts. Every binding in the storage module should resolve its layout from `R`.

Right now `FragmentManageAppsBinding` imports `org.eldelin.wallet.feature.storage.impl.StorageResources` and passes `StorageResources.layout.fragment_manage_apps` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)`. The sibling bindings do the same thing for their own layouts: `FragmentUpdateQuotaBinding`, `FragmentBuyQuotaBinding`, `ItemQuotaPlanBinding`, `ItemQuotaPlanActiveBinding` and `FragmentFilesBinding`. I'm switching the layout source to the module's `R` class in the same package, so these references line up with how Android identifies the layout resources. I'm leaving the method signatures, the null/false defaults in the two-argument overload, and the casts alone. Only the class the id is read from changes.

I prefer changing the import to keeping some alias or wrapper. That is the smallest edit, and each call site then reads `R.layout.<name>`. `FragmentUpdateQuotaBinding` uses the fully qualified name inline, so there I update the qualified reference instead of an import. Other bindings or callers in the module probably still mention `StorageResources`, and that needs a search before I remove anything. It's also worth checking that no other `R` import, for example from `core.platform` or `file_common`, clashes in files that already pull in cross-module bindings. The test to pin this down is inflating each binding and checking that the root view and its fields, such as the toggle and title, are present. That confirms the id refers to the intended layout.